A warm start's reported duration looks wrong because timing only begins when the activity resumes, not when it starts. The warm app_start duration should cover the whole return to the foreground while staying within the real time that passed, so the numbers can be trusted.

Right now CaptureFragmentService leaves onActivityStarted empty, so the start tracker only hears about an activity at resume and stop. For a warm start, the step from the activity's start to its resume is therefore missing from the app_start span. Probably the tracker then measures from the wrong point, or measures almost nothing. Calling startTracker.onViewStart from onActivityStarted, with the activity and its class name, gives the tracker the real beginning. I use the existing lifecycle callback rather than, say, timestamping inside the resume path, because the start callback is where that moment actually happens. The class comment that lists which lifecycle events time the app's start needs to mention starts as well.

In CaptureTest, the fragment views test already makes home go through restart and resume and looks up the warm span, but it never checks its value. I will record System.nanoTime() when the test begins and read app_start.duration from the warm span. It must be at least zero and no larger than the elapsed milliseconds since that reading, so a duration that runs too long or is negative gets caught. I need to confirm that onViewStart does nothing harmful when it gets called again for an activity the tracker already knows, such as during the cold start path.